SoundboardService is hard to read because of its placeholder names and unexplained numbers. Its overridden methods take parameters called paramIntent, paramString, paramLong, paramMediaPlayer, n1 and n2. onStartCommand returns a bare 2 that needs a comment to explain it. The audio focus request passes a bare 3. Anyone maintaining the soundboard has to look up the Android docs to know what these mean. The parameters should have meaningful names, and the numeric values should be written in a form that explains itself. The service's behaviour must not change at all.

SoundboardService overrides several AudioService and Android callbacks: play, onProgress, onTrackChanged, onBind, onPrepared and onStartCommand. Their parameters carry generic names such as paramIntent, paramString, paramLong, paramMediaPlayer, n1 and n2. onStartCommand ends by returning 2, with a comment saying this is Service.START_NOT_STICKY. The focus-acquiring code calls focusHelper.request(3) and sets focusState to ACQUIRED only when the call succeeds. The 3 is presumably the music stream type. The names and numbers work, but a reader has to decode them.

I'll rename each parameter to what it holds. That gives intent for intents, uri and position for onProgress, and uri for onTrackChanged, matching what those callbacks report. onPrepared's parameter becomes player, and onStartCommand's integers become flags and startId to match Service.onStartCommand's documented meaning. Inside play, the super.play call has to pass the renamed intent. onStartCommand already uses intent, so its body needs no other edits. I'll return START_NOT_STICKY by name. It is inherited from Service through AudioService, so it needs no import, and the comment can drop the "2 is" explanation while keeping why the service isn't recreated.

For the focus call I'll use AudioManager.STREAM_MUSIC, which means adding the android.media.AudioManager import. I'd rather reference the platform constant than define a local one, because the value must match what the helper passes to the framework. STREAM_MUSIC is 3 and START_NOT_STICKY is 2, so the compiled behaviour stays identical. The ACQUIRED-only-on-success logic and the seek-to-0 restart in play stay as they are.

The renames are all local to method signatures, so no callers change, and the overrides still match because the types are untouched. The sibling classes are getting similar cleanup, such as this$0 becoming activity and BlinkHelper becoming freshStart, but nothing there depends on this file. A test could pin down that onStartCommand returns START_NOT_STICKY for both null and recognised intents. It could also check that focus acquisition requests the music stream and sets ACQUIRED only when the helper returns true.